GioBanner's two debug messages, the banner height on load success and the failure description when the image fails to load, still go through the old Logger2 debug entry point. They should go through the project's current debug logging call, so that banner diagnostics behave like the rest of the app's debug output.

In GioBanner, onLoadDataSuccess makes the view visible and logs "GioBanner " with the banner height. The image load failure path logs the description, calls onLoadImageListener with an empty string and false, and hides the view. Both logs use Logger2.debug, and I want them on Logger2.logDebug instead. I assume logDebug is the debug call the project now expects. Code elsewhere in the same work uses Logger2.log, for example AdsSubscriber's error path, so Logger2 has more than one entry point. I still need to confirm that logDebug exists on Logger2 and takes a single String.

I only rename the method. The message text stays the same, the visibility toggling stays the same, and so does the listener callback. The height is still read through a safe call on a nullable banner, so a null banner logs "null" as before. I should search the project for any other remaining Logger2.debug callers, because they may need the same change. There is no behaviour to test beyond the project compiling. A quick check could confirm that a failed load still hides the banner and reports false to the listener.